TablesFragment is hard to read and maintain. It relies on helper types and calls whose names say nothing: a view-model holder, a class-reference helper, a lambda base class with a one-letter method, a three-argument function type, and a navigation call routed through a class in a push-notification package. Readers cannot tell what the code does without tracing each helper. The fragment should use the standard AndroidX and Kotlin APIs for view-model creation, callbacks, binding inflation and navigation, matching the other cashier fragments. Behaviour must stay the same. Clicking a table still opens its order screen with the same title and id.

Today the `viewModel` field is typed `o0_2`. It is built by `u0.g(this, s_2.a(TablesViewModel.class), …)`, with a store provider and a factory provider that both wrap a `TablesFragment$OwnerProvider`. `OpenTableCallback` extends `k_2` and implements `l_2`, and does its work in a method called `l`. It builds the title from `R.string.tables_num` plus " : " plus the table id, then calls `com.onesignal.o0_2.q(new TableOrderNavAction(title, id), TablesFragment.this)`. `getBindingInflater` returns a `q<LayoutInflater, ViewGroup, Boolean, FragmentTablesBinding>`. None of these names says what it is, and sending navigation through a class in a `com.onesignal` package is misleading.

I plan to map each one to its plain library counterpart:
- the field becomes `kotlin.Lazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`;
- the callback becomes `Lambda` plus `Function1` with `invoke`, keeping `super(1)`;
- the inflater type becomes `Function3`;
- navigation goes through `NavHostFragment.findNavController(TablesFragment.this).navigate(...)`.

I considered a delegate-style `viewModels()` call, but that is awkward from Java. Keeping `createViewModelLazy` with the existing owner, store and factory providers keeps the scoping exactly as it is: store and factory come from this fragment, with its own `h()` as the fallback factory. HomeFragment and TableOrderFragment get the same treatment, so the three stay consistent.

Renaming `l` to `invoke` only works if everything that calls the callback goes through `Function1`. `TableAdapter`, which probably receives this callback, needs a look to confirm it invokes it through that interface. Changing the `getBindingInflater` return type means `TablesFragmentBase` has to declare the same `Function3` signature, or the override breaks. `TablesFragment$Inflater` must implement `Function3` as well. The `TableOrderNavAction` passed to `navigate` has to be a `NavDirections`, which I need to check. `STABLE`, the title format and the id passed along stay as they are.

A test should pin down three things:
- Clicking a table navigates to the table-order destination with the title "tables_num : id" and the matching id.
- The view model is scoped to the fragment rather than the activity.
- `getBindingInflater` still returns the `TablesFragment$Inflater` singleton and inflates `FragmentTablesBinding`.

A compile check across the other fragments that share the base class would catch any signature I miss.